Nothing covers the flow where a customer taps a registered mobile number in the access-parameter list and replaces it. We want a test that pins down that flow. The edit screen must show the tapped number as the current value. After the new number is confirmed with the second password, the bank must hold only the new number.

The existing tests in this class cover access parameters being added and refused, such as too few digits or a third entry. None of them starts from a tapped list row. Tapping a row in lv_parameters opens AccessParamEditActivity. The tapped number reaches the edit tab through a newly started HomeTabWidget intent, which the test has to pass on to the menu by hand with menu.newIntent. I'll seed one number, 9121111111, lay out the ListView so it has child views, and click the first child. The edit screen should show it with a leading zero, 09121111111, in tvCurrentParam. This is the detail most likely to break, so it gets an assertion.

Then I type MOBILE into both the new and confirm fields and press btnEditAccessParam. I confirm with BankFixture.PASSWORD in et_chargeActivationCode and let the bank answer. The server's list for CUSTOMER should end up as exactly MOBILE without its leading digit. That proves the old number is replaced, not added to. I'll reuse the existing helpers (type, confirmWith, bankAnswers), so the test needs no production change.